The foreground session tracker keeps its pending timer as a field whose type name is unclear, and it stops that timer through an equally unclear one-letter call. Readers cannot tell that the field is a coroutine job or that stopping the app cancels it. The tracker should hold and cancel a plain coroutine job, with the same start, stop and accumulate behaviour as today.

Today `sessionJob` is typed as `xoa`. In `b(owner)` the tracker starts a new wait only when there is no job, or the job fails the `eB()` check, and `triggerFired` is still false. On stop it adds the elapsed seconds since `sessionStart` to `accumulatedSeconds`, calls `h(null)` on any job, clears the field and resets the start time. What the tracker actually holds is the job from launching in `scope`, a kotlinx `CoroutineScope`. So I type the field and both locals as `Job` and call `cancel(null)`. Wrapping the current type to keep it would only add indirection.

Whatever launches the job and assigns `sessionJob` probably has to change with it, so it returns or is cast to `Job`. The start check still calls `eB()`, and I need to confirm it still resolves and means "is active" on `Job`. A test should pin down three things. Stopping cancels a running job and clears it. A later start launches a fresh wait for only the remaining seconds. Nothing relaunches once `triggerFired` is set.